When the area lookup in the bank-site screen succeeds but returns an empty area list, the screen still reads the first and second entries and fails. An empty list should be handled without crashing, so users selecting a card bank site are not thrown out of the screen.

In the success branch (errCode "00"), the code only checks that getResData() and getData() are non-null. A size of exactly 1 sets mTvTitle from entry 0 and stores its code in mAreaCode. Every other size, including zero, falls through to reading entries 0 and 1, as the existing comment says. An empty list therefore throws an index-out-of-bounds exception. A list of one does not, because that case already takes its own path.

The smallest fix is to also require getData().size() > 0 in the outer condition. An empty list is then treated like a null list. I could add an explicit size == 0 branch, but folding it into the guard keeps the single-area and two-plus paths unchanged. I'll update the comment to say that only two or more areas read entries 0 and 1. What the screen does when the outer condition fails, such as dismissing the dialog or showing a message, is not visible here and still needs a look. A test should pass an empty data list and check that there is no crash, and check that one-area and two-area responses behave as before.